The draft session code no longer builds against the current shared APIs. Pairing cached layer keys with the reversed layers fails to type-check, templates no longer expose the property it reads, and the channel id is now read through a call rather than a property. It needs to compile again without changing how drafts, templates or new-draft metadata behave.

Right now the image lookup calls zip on layerKeys, passing reversedLayers, which is already a Sequence because of asReversed().asSequence(). Assuming layerKeys is an ordinary list, Kotlin has no Iterable.zip overload that takes a Sequence, because a Sequence is not an Iterable. So I turn layerKeys into a sequence too. This keeps the stop-at-the-shorter behaviour the comment describes, keeps the order, and keeps the early return on the first key that fileManager.hasImage accepts. Adding asSequence costs less than turning the reversed layers back into a list. applyTemplate reads template.dir, but the template type now offers path, which is probably the value that fileManager.applyTemplate expects. AppConfigProxy.channelId becomes getChannelId().

Elsewhere, the audit client has the same kind of breakage. It checks that data.token is not null or blank, but the compiler probably cannot smart-cast that property, so the value passed to AppConfigProxy.decrypt needs an explicit non-null assertion. The other callers of DraftTemplate and AppConfigProxy still need a look. Tests should check three things. Image lookup must return the first cached key that has an image, even when the key count and layer count differ. Applying a template must use the template's path. New draft data must carry the channel id.